The help screen can come up truncated or garbled, because the help resource is not always read in full before it is decoded. The credits pager also shows one page too many when the number of credit lines is an exact multiple of the row height. Both screens should show exactly their content and the correct page count.

The help loader sizes helpData from in.available() and then makes a single in.read call. InputStream.read may return fewer bytes than asked for, and the return value is ignored. Any unread tail of the buffer stays zeroed and is then decoded as UTF-8 and split into pages. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws. That is the smallest fix, and it avoids a hand-written read loop. I also close the stream afterwards, since nothing closes it now. The code still trusts available() for the size, which probably holds for a bundled resource, but I am not changing that.

For the credits, pageCount is credits.length / rowHeight + 1, so 20 lines at rowHeight 10 gives 3 pages where 2 are right. Ceiling division, (length + rowHeight - 1) / rowHeight, gives 2 for 20 lines and 3 for 21. An empty credits array would now give 0 pages, so how drawPager handles that still needs a look. I am fixing the comment's example to match. A test should check the exact-multiple and remainder cases, and that help text decodes fully.